The sort/search screen code is hard to follow because its names say the wrong thing. The sort value passed into the loader is called "addtional". A flag named as if it checks the search text actually checks whether a category id was given. The rebuilt jump URL is called "TT". In the header setup, local layout variables reuse the names of the TextView fields they sit beside. Please give these clear, accurate names so the next person reading or changing the sorting and search logic isn't misled. Nothing the screen does should change.

Right now initData(int pageNumber, String addtional) loads one page of results. It reads the "Cid" extra into subCid and the KEY_PARA extra into paraKey, then sets paraKeyempty = TextUtils.isEmpty(subCid). When that flag is true, the search box shows paraKey and the request sends para=paraKey with an empty cat. Otherwise it sends cat=subCid with an empty para. The second argument is really the sort key: it goes straight into the "sort" parameter, with ALL sent as empty. When KEY_URL is present, it is also written into the sort= segment of the reused URL, and the result is stored in a local called TT before being passed to superSearchJump.

There is no functional bug here, but the names get in the way. "addtional" hides that the value is a sort key. It is also misspelled, so searching for "sort" never finds it. "paraKeyempty" is worse, because it reads as a check on paraKey while it actually tests subCid. Anyone reasoning about the category and search branch could draw the wrong conclusion from it. "TT" says nothing. In changeSuperRequest and reSetViewStatue the parameter is just "s", although it is the same sort key that ends up in the type field and is compared against PA, PD, TSA and TSD.

initHeadView has a more concrete hazard. The locals tv_all, tv_cprice and tv_sale are RelativeLayouts found by R.id.rl_all, rl_cprice and rl_sale. At least tv_all and tv_sale share names with TextView fields on the class. Because of the local tv_sale, the method has to write this.tv_sale to assign the real TextView, and inside the method an unqualified tv_sale means the layout. That shadowing is an easy trap for a later edit.

I'm doing this as a pure rename. I'm not restructuring the branching or merging the two request paths, because the goal is readability with zero behaviour change, and a rename is easy to verify by eye. The sort argument becomes sort, paraKeyempty becomes cidEmpty so it says what it checks, and TT becomes jumpUrl. The "s" parameters in changeSuperRequest and reSetViewStatue also become sort, for consistency. The header locals take the rl_ prefix to match their view ids. That removes the shadowing, and the field assignments can stay as they are. The parameter rename inside initData matters in one more spot: the else branch reassigns the argument to "" when it equals ALL, and the first replaceAll call then builds its replacement string from it. Both references must change together so the same value reaches the URL.

These are all private methods and locals, so other code in the project should not depend on them. Still, I want to confirm there are no reflective or string-based references before finishing. The type field, the constants, and the field names tv_all, tv_sale and tv_cprice all stay unchanged. Click handling still goes through setOnClickListener(this) on the same three layouts.

A test should pin down that nothing observable moves. With a "Cid" extra, the superSearch parameters are an empty para, cat equal to the id, and the given page. Without one, para equals the KEY_PARA text, cat is empty, and the search box shows that text. In both cases ALL becomes an empty sort. On the KEY_URL path, the URL handed to superSearchJump has its sort= and page= segments replaced up to the next '&' exactly as before. The header taps still recolour the same arrows and labels through reSetViewStatue.